In MyInfoContainer, the hit-testing in findViewAtPosition compares a child's visibility against a bare 0. A comment has to explain that 0 means visible. The check should read as plainly as the rest of the code, so readers don't have to know Android's internal values, and the hit-testing behaviour should stay exactly as it is.

findViewAtPosition walks the children from the last index down to 0, so the view drawn on top wins. For each child it calls getVisibility() and tests the result against the literal 0. It then fills tmpRext from getHitRect and checks whether the point falls inside. Half of the comment exists to say that 0 is View.VISIBLE, which shows the literal is the real problem. I'll compare against View.VISIBLE directly and trim the comment to what still matters: top-most first, and hidden close buttons are skipped. View.VISIBLE is 0, so behaviour is unchanged. INVISIBLE and GONE children are still skipped.

The same cleanup is happening elsewhere. A "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. This fits that pattern. A test could lay out overlapping children, hide the top one, and assert that the lower visible view is returned for a point inside both.